When the audio player screen is recreated, for example after a rotation, it replays the autoplay track from the launching intent, even though that track already played on first start. The playlist area stays blank until the running playlist work reports back. An asset track can crash on a null playlist. Closing the screen during a pending service bind leaves that binding in place.

In onCreate the activity reads AUTOPLAY_TRACK_KEY from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts. Gating that block on savedInstanceState == null keeps autoplay to a genuine first start. On the restore path the code only turns the refresh spinner back on when Audio466774_PlaylistManager.isExpanding reports work in progress. The playlist field stays null until a broadcast arrives. So I also take the manager's current playlist through getCurrentPlaylist() and call refreshPlaylistAdapter() when it is non-null, so the list shows at once. Because playlist can still be null at that point, the asset branch that reads playlist.folder needs a null check. A null folder already falls back to the bare file name.

In the teardown, unbindService(audioConnection) runs only when serviceBound is true. A bindService call whose connection has not yet arrived leaves serviceBinding true but is never unbound. Testing serviceBound || serviceBinding covers that case, and both flags are reset as before. The sibling Audio activities share these bugs and need the same edits, each using its own manager accessor. A test should recreate the activity with saved state and check that the autoplay track is not started again. It should check that the held playlist appears before any broadcast, and destroy the activity mid-bind to confirm the connection is released.